In the credit card summary screen, the field holding the card spinner's adapter has an unclear numbered name, adapter100. That makes the code harder to read and maintain. It should have a plain, descriptive name, and the spinner's behaviour should stay exactly as it is.

The ccsummary activity keeps an ArrayAdapter field named adapter100. After the busy-wait on loaded, it builds that adapter from cardNumbers using simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it to the spinner found through ViewIds.cardSpinner. The suffix 100 means nothing to a reader. It hints at a numbering scheme that does not exist, so I want to rename the field to adapter. This is a pure rename: the construction arguments, the dropdown resource and the setAdapter call all stay the same.

Before renaming, I need to search the rest of the class, and any other classes, for uses of adapter100. A missed reference would break the build, and other classes may touch the field. I also have to make sure no local variable or inherited member from BankActivity is already called adapter, because shadowing would quietly change which one gets used. No new test is needed. The check is that the spinner still lists the card numbers after the rename.